The genre-loading test checks that the filter screen shows its retry panel when the genre data is empty, but never checks that tapping retry recovers. A retry that fails silently would go unnoticed. The test should prove that retry loads the genre list and sends the user's credentials.

Right now the test writes an empty byte array into `genresFile` and builds a `FilterMoviesActivity`. It waits for `Rela_retry_film` to show, then stops the server and checks a second activity built with no server. Nothing presses `btretry_film` on the failed screen, so the recovery path goes untested. I want to stay on that same `empty` activity rather than build a fresh one, because only that exercises retry.

So I copy `stubs/genres.json` back over `genresFile`. That needs `REPLACE_EXISTING` because the empty file is already there. Then I click retry and wait until `listViewFilterMovie` has at least one row. The test should also assert `server.lastRequest` exactly, as `mail=user%40example.com&access_token=token1`. That shows retry sends the encoded credentials again, not an empty body.

One catch: a successful load probably caches the result in `AppConfig.genres`. If so, the later no-server activity would reuse that list and never show its retry panel. I reset `AppConfig.genres` to null before stopping the server.

In the filter activities, the `adView` is now destroyed in `onDestroy` and before a new banner replaces it. This probably matters because the test builds several activities in one run, but that is worth confirming.